The shared ad delegate class has been reworked and its accessors now go by different names. InterstitialAdItem still calls the old ones, so it no longer builds against it. The item should compile again while its public AdItem methods keep the same names and the same fallbacks when no delegate is present, so apps using interstitials see no difference.

InterstitialAdItem is a thin wrapper around adDelegate. getTransactionId, setValue/getValue, isEmpty, isLoaded and isInvalidated each forward to the delegate and fall back when it is null: null for the id and values, true for empty, false for loaded, true for invalidated. The delegate now exposes getKey, an extras map, isIdle, isReady and isFresh in place of getTransactionId, values, isEmpty, isLoaded and isInvalidated. So the fix is to point each forwarder at the matching new member. I keep the AdItem method names as they are, because callers depend on them and FeedAdView, BannerAdView and NativeAdItem keep them too. The null fallbacks stay exactly the same.

I am doing this the same way as the other wrappers so all AdItem implementations stay consistent. One thing I still need to check is whether isFresh really means "invalidated", since the name reads the other way. Before settling on that pairing I should look at the delegate itself. A test should cover the null-delegate defaults, the extras round trip through setValue/getValue, and the state flags for a loaded item and for an invalidated one.